InlineActivityResult currently offers two ways to hear about an activity result. One is the pair of success and fail callbacks. The other is a single listener that gets both outcomes. Having both means every result is reported twice, and callers have to pick one. I want InlineActivityResult to report results only through onSuccess and onFail. That keeps the API small and removes the chance that callers handle a result twice.

Right now InlineActivityResult keeps a SuccessCallback, a FailCallback and an ActivityResultListener. When a result comes back with RESULT_OK, it calls successCallback.onSuccess and then listener.onSuccess. In the fail(Result) path it calls failCallback.onFailed and then listener.onFailed. Each is null-checked. The listener repeats exactly what the two callbacks already deliver, so it is a redundant second channel. My plan is to drop the listener field, its setListener builder method, the two places it is called and its import. I also need to reword the class comment so it no longer says both outcomes notify the listener. The success and fail paths stay the same otherwise: each still null-checks its callback and routes non-OK results and exceptions to FailCallback.

I'm removing the listener and keeping the callbacks, not the other way round. The callbacks let a caller register only the side they care about. The listener interface forces a caller to implement both. Anyone calling setListener elsewhere in the project will stop compiling. I need to search for those callers and move them to onSuccess/onFail. The ActivityResultListener interface itself may then have no users and can probably be deleted, but I have to check that first. A test should confirm that a RESULT_OK result reaches only the success callback. It should also confirm that a non-OK result reaches only the fail callback, once, and that a missing callback on either side causes no crash.